When a push message arrives with only a data payload and no notification payload, the messaging service fails and the user sees nothing. Announcements sent as data-only messages with "title" and "body" keys should still be shown as a notification.

Right now onMessageReceived calls message.getNotification().getTitle() and getBody() without any check. getNotification() returns null for a data-only message, so the service probably throws before shownotification is reached, and the announcement is lost. The fix is to read the notification payload once into a local variable. When it is present, the title and body come from it. When it is null, they come from the data keys "title" and "body". The large icon still comes from the data key "image". I keep the fallback inline instead of moving to data-only handling everywhere, because senders that already use notification payloads must behave as before. While in this service, I also close the input stream and disconnect the connection in getBitmapfromUrl with a finally block.

For the test, I build a RemoteMessage from a Bundle that has only title and body, and set the service up through Robolectric. I call onMessageReceived on it. Then I check that the first notification in the shadowed NotificationManager has "Cash deposit is live" as its content title. The message has no image key, so getBitmapfromUrl gets a null URL. It should catch the error and return null, and the test should still pass.